The video record adapter sets up its Glide thumbnail options with single-letter names: h, c, S, T, f, g, j.a. A reader can't tell what the options are without looking up each one. The wanted result is code that uses Glide's real public names, so it is readable and easy to maintain. Behaviour must stay the same: centre crop, error placeholder, high priority and full disk caching.

Right now convert builds an h by calling c, S and h with R.drawable.ic_base_error, and T with g.HIGH. It then calls f with j.a on that same object and passes the result to setImageByUrlHasTag. From how this chain is used, I read these as centerCrop, placeholder, error, priority and diskCacheStrategy. I read j.a as DiskCacheStrategy.ALL. The sibling adapters use the same mapping: WallpaperAdapter and ComicAdapter move to RequestOptions, Priority and DiskCacheStrategy in the same way. So I rename in place with Glide's public types and methods.

I keep the chain as it is and don't fold it into a shared helper. This adapter differs from the others on purpose. It reuses options, so the placeholder, error drawable and centre crop do reach the thumbnail. The other adapters start from bitmapTransform and drop those settings. The existing comment says this, and it must stay true. Only the imports and names change, and no logic changes. A check should confirm three things: a failed load shows ic_base_error, the image is centre-cropped, and the disk cache keeps both the source and the resized data.